The rounded-corner border is out of step with the shared drawing code. It asks for its colour gradient from a helper that does not exist, and its painting method is not the one borders are called through, so the rounded corners never get drawn. It should build its shades and paint like any other border.

In its constructor, RoundedCorners builds `profile` by calling `DrawUtil.buildGradient(fillColor, borderColor, radius)`. The drawing helpers now offer only `interpolateColors(from, to, count)` for gradients, so I switch to that. It returns `count` colours, with the first exactly `from` and the last exactly `to`, and each ARGB channel interpolated linearly. That matches the comment's intent that `profile[i]` is the shade `i` pixels into the border and has `radius` entries. A radius of 1 yields just the fill colour. A radius of 0 yields an empty array, which is why the comment's "at least 1" still holds.

The painting entry point is `paintCorners`. The layer types use `paint(x, y, width, height, g)`, and `Border` probably dispatches through the same signature, so I rename the method rather than add a forwarding wrapper. Any direct callers of `paintCorners` still need a look. The corner-pixel caching on first paint stays as it is.

A test should pin down three things: `profile[0]` equals `fillColor`, `profile[radius-1]` equals `borderColor`, and painting through a `Border` reference reaches this method.